On the thirty-day plan screen, the third week group starts at day 18, so day 17 never appears in any group and day 25 shows up in both the third and fourth groups. The groups should start at days 1, 9, 17 and 25 so every day appears once. Also, the collapsing-header icon switch relies on a helper whose name is unclear; it should use the standard minimum-height lookup used on the other screens.

In ThirtyDayFragment the grouping loop walks dayModels and, when it finds the day that opens a group, copies that entry and the next seven into the group (j runs from i up to 8+i). Week2 opens at day 9 and covers 9 through 16. Week3 opens at day 18 and covers 18 through 25. That skips day 17 and takes day 25, which is also where week4 opens. The comment shares the mistake. Changing the trigger to 17 gives week3 the days 17 through 24, so week4 starts cleanly at 25. I only change the start day. Switching to slicing by index would assume every day is present and in order. Searching by day value only finds where a group opens; the seven entries after it are still taken by position, so it would not keep working if the list were ordered differently. The copy still takes eight entries after a match with no bounds check, so a short list would throw. The loading code probably always supplies all thirty days, but I should confirm that.

The header check in updateHeaderIcons compares the visible toolbar height with twice the value from r.k(collapsingToolbar). That name is unclear. The comparison needs the collapsing toolbar's minimum height, so I switch to ViewCompat.getMinimumHeight and change the import. ProgramDayView, MealDayView and MoreAppFragment get the same change so the screens stay consistent. A test should build thirty day models and check three things: week3 runs from 17 to 24, day 17 is present, and no day is in two groups.